Every screen that listens for sync broadcasts names the six `onReceive` arguments differently. The profile list uses `from`, `who`, `what`, `message`, `status` and `extra`, and those names say little about what each argument holds. The profile list listener should use the same descriptive parameter names as the other list, settings and welcome screens. Readers can then follow the upload and download chain there, and compare it with the other screens. Behaviour must not change.

In the profile list, `onReceive` branches on the second argument (`who`), checking for "SyncData" or "FetchData". It then branches on the third (`what`), which names the table that just finished: Profile, Onboard or Review. Each branch starts the next step of the chain. The download chain ends by showing the success alert, resetting `offset` and calling `LoadList(false)`. The boolean picks `msgSuccess` or `msgError`, and the text shown is the fourth argument. The first argument is never checked here, unlike the other lists, which filter on it. I only rename the parameters, to `screen`, `type`, `tableName`, `itemName`, `isSuccess` and `message`. That keeps the screen consistent with the others without touching the chain order. Adding a screen filter or reordering branches would change which broadcasts advance the chain, so I leave that logic alone.

The catch is the displayed text. The profile list passes the fourth argument to the toast, while the review, onboard and settings screens pass the sixth. So after renaming, this screen shows `itemName` where the others show `message`. I keep the same argument so behaviour stays identical. Whether the fourth argument is really the text meant for the user, and whether the missing screen filter matters, still needs a look against what `BroadcastManager` sends. A test should pin down that each finished SyncData or FetchData step for Profile, Onboard and Review starts the same next step as today, and that the same argument is shown.